Callers of the user picker helper use mismatched names for the same actions, so no single API contract exists. Across screens, starting a pick is selectUsers, selectUsersWithLimit, startAdd, startReplace or openSelector, and the callbacks differ too (onSelectFailed, onUserSelectFailed, onError, onSelected). The date-time popup call is also inconsistent. Every screen should call the helper through one agreed set of names, so that each screen, including the vehicle apply screen, builds against the helper and behaves as it does today.

In the vehicle apply create fragment, the approver tap sets userSelectType to 0, calls reset and then selectUsersWithLimit(1, "30100001"). The last CC row calls selectUsers("30100001"). Rows 13 and the ll_click view on row 15 open dateTimeSelector via show(mView). The result callback overrides onSelectFailed. Other screens use yet other names for the same operations: startAdd/startReplace, openSelector, clearSelected/init, onError. I am settling on one vocabulary. There is a single overloaded startSelect, with or without a leading count, which replaces both the limited and the unlimited variants. Results come through handleActivityResult, success goes to onUsersSelected, and the string callback is onTargetsSelected. I am choosing overloads over keeping both old entry points because the count argument already separates them cleanly. The date selector call becomes showAtBottom.

The fields and limits stay as they are: userSelectType 0 or 1, the limit of 1 for approvers, the code "30100001", and the reset before each pick. Only the names change. The empty onTargetsSelected body stays empty. Every other caller must rename in step, or the callback interface will not compile. A test should check that an approver tap still caps the picker at one user, that the CC pick stays unlimited, and that tapping row 13 or ll_click on row 15 still shows the date selector.